The main-shell test class covers opening a canteen and the cart badge, but it says nothing about the menu screen's behaviour or the cart screen. Jobs 11–13 need coverage: searching the menu and seeing the list filter, the canteen's promotional banner appearing over the menu and being closable, plus and minus on a dish card changing the amount stored on the server and the badge count, and the cart screen listing what the server already holds. When a text lookup fails, the test should print the view tree so failures are diagnosable.

Today the test class has a helper, tapRow, that looks up a view by its text through driver.text, walks up the parents until it reaches a clickable view, and taps that view. That is fine for tapping a row. For the new jobs, though, I need the row itself so I can reach the buttons inside a menu card: the add-to-cart button, the count-up and count-down icons, and the amount label. I'll pull the parent walk out into a row(text) method that returns the clickable ancestor, and make tapRow just tap row(text). Its behaviour stays the same, and the new tests can call findViewById on the card.

The menu tests will fail in ways that are hard to read. A missing text just produces an AssertionError from driver.text. So I'm adding see(text), which wraps driver.text and, when it fails, dumps the current activity's decor view with the existing dump helper before rethrowing. row builds on see, which means every row lookup gets that diagnosis. I also need a negative check for the search filter. hasText will use driver.find on TextViews with exactly matching text and turn the AssertionError into false, so waitFor can poll until "Борщ" disappears.

A menu that only partly lays out would leave later dishes off screen. I'm guessing from the names that Robolectric's default screen is too short to lay out the whole list, so a recycler would never bind the rows for "Солянка" or "Компот". A class-level Config with a tall qualifier (w411dp-h2000dp) avoids scrolling logic in every test. The other option is scrolling inside the driver, which is more machinery and less deterministic.

Job 11 opens the canteen, waits for "Борщ", and then checks the banner titled "Неделя супов". To be sure the banner shows its content I'll read the WebView wb_container through shadowOf and assert that the last loadDataWithBaseURL data contains the discount text. Then it closes the banner, opens search, types "сол", waits for Борщ to go away, and sees Солянка. The banner opens over the menu in every test, so closeBanner is shared by jobs 12 and 13.

Job 12 pins down that the server cart is the source of truth. The test adds borscht, waits for cart() to equal a single borscht and the badge to read 1, taps plus and expects 2 both on the server and in menuCartBtnTv, then adds solyanka and expects two items and badge 2. Pressing minus twice should take borscht out entirely, leaving only solyanka and badge 1. The badge helper treats a null or invisible BadgeDrawable as 0, because once the cart empties the app may remove the badge instead of setting it to zero. For job 13 I seed the backend cart before opening the canteen, switch to the cart tab, and check that Компот is listed. For now I'll dump the tree to learn the cart layout before asserting on totals, clearing and ordering.

Other files have to support this. The fake backend needs setCartAmount and cart(user, canteen) returning amounts keyed by dish id, plus fixture dishes (borscht, solyanka, compote) and the banner content. AppDriver probably needs type, view, find and current if it doesn't already have them. All of that still needs a look.